StickerManager calls helpers under short, unclear names: ToastUtils.s, p_2.l, k_2.e and gifDrawable.i(0). They probably don't match the documented methods of the utility and GIF libraries the project uses, so the file is hard to read and likely won't build against those libraries. Other files in the project have the same problem. The calls should use the libraries' real, readable methods for a short toast, debug logging, JSON serialisation and fetching a GIF frame. Sticker behaviour must stay exactly the same, including the timing rejections, the error toast and the first-frame preview for Giphy stickers.

The three add paths in StickerManager (emoticon, Giphy and text) share one pattern. Each takes `previewCursor` as the start time. It rejects the sticker if the start is more than `getTotalDuration() - 2000`. It then walks the existing stickers of that kind and rejects the new one if an existing window contains either its start or its end. Every rejection shows the `str_logo_append_error` string through `ToastUtils.s`, calls `VideoConfig.getInstance().setHasLogo(true)` and returns. The Giphy path opens a `GifDrawable` from the file and takes frame 0 through `i(0)`. The text path logs the transfer serialised with `k_2.e` through `p_2.l`. The logic is fine. The problem is that these names are unclear and probably don't resolve to real public methods of the blankj utilcode or GIF libraries.

The fix is a name-for-name mapping that keeps the semantics. `ToastUtils.s` becomes `ToastUtils.showShort`, since `s` reads as the short-duration variant. `p_2.l` becomes `LogUtils.d`. `k_2.e` becomes `GsonUtils.toJson`. `gifDrawable.i(0)` becomes `seekToFrameAndGet(0)`, which returns the bitmap of the requested frame. That keeps the "first frame as preview" intent. The imports of `p_2` and `k_2` become `LogUtils` and `GsonUtils`.

I could add a small local wrapper for toasts, since the same `getResources().getString(...)` toast appears nine times. That would change the file's structure beyond what is needed, though, and the sibling files are being fixed by direct substitution. `TextToolbarPresenter` logs "js1:" with `LogUtils.d` and `GsonUtils.toJson`. `MusicPlayer` uses `LogUtils.i` and `FileUtils.isFileExists`. Staying consistent with them matters more here than removing the duplication. The repetition can be cleaned up separately.

For edge cases, nothing about the timing checks may move. That covers the strict `>` against `totalDuration - 2000`, the inclusive `<=`/`>=` containment tests on both start and end, and the early `return` after `setHasLogo(true)`. The duration is also a concern. If `s` were not the short toast, switching to `showShort` would change what the user sees, so I want to confirm that mapping against the library. Likewise I map `p_2.l` to the debug level. The other files map `p_2.l` to `LogUtils.d` and `p_2.i` to `LogUtils.i`, so that is consistent. `seekToFrameAndGet` sits inside the existing try block, so any failure opening or decoding the GIF still takes the same catch path as before.

The same unclear names probably appear well beyond this file. The other files show `p_2`, `j_2`, `EventBus.c().q` and imports like `reactive.Observable` and `network.Call`, all being moved to their real library names. This change therefore only settles StickerManager's part. I still need to search the whole project for any remaining `p_2`, `k_2`, `ToastUtils.s` or short `GifDrawable` calls before the build is clean.

A test should pin down the behaviour that must not change. A start cursor within the last 2000 ms of the total duration is rejected, with the error toast and `hasLogo` set to true. A start or end that falls inside an existing sticker's window is rejected the same way for emoticon, Giphy and text stickers. A valid Giphy file yields a non-null first-frame bitmap for the item view. Adding a text sticker still records the transfer under its id. At minimum, the module has to compile against the real library versions.